The app's consent handling cannot tell which activity is in the foreground or when the app moves between foreground and background, because nothing follows activity lifecycle events at the application level. Consent-related behaviour should respond to these transitions so that prompts and state stay correct across activity changes.

In onCreate, CoreActivity builds its wrappers one after another: remote config, billing, then applicationWrapper as an AppWrapper, then network, NTP and notifications. None of them hears about lifecycle events from other activities, or about the app returning from the background. Consent logic probably needs that signal, for example to re-check or re-show consent when the app resumes. The fix I plan is a new consent.ActivityLifecycleTracker that I register through getApplication().registerActivityLifecycleCallbacks. I'm choosing this over overriding onResume or onPause in CoreActivity, because the tracker then also sees any other activity that comes to the front.

The tracker is given applicationWrapper and the activity. That means registration has to happen right after applicationWrapper is built, and the tracker class has to be added in the consent package. One edge case remains. onCreate can run more than once, for example after a configuration change or when the activity is recreated. Each run would add another callback to the Application, and each tracker would keep a stale activity reference. I still need to decide whether to guard against that or unregister in onDestroy. A test should check that lifecycle events reach the tracker and that repeated creation does not register duplicates.